The Sword of Decay's hit procedure does no damage: it applies its wither effect, but the mob's health is never reduced by the intended 69. Separately, the ash floor ore feature never places anything, because its target test matches no block. Both should work as designed, and tests should lock in the behaviour.

DecayatProcedure.execute calls hurt with -69, and its own comment says the amount is negative, so the hit adds nothing beyond the sword's normal attack. The fix is to pass 69. AshfloorFeature's rule test fills base_blocks with an empty list on first use, so m_7715_ returns false for every state and the ore never replaces anything. Filling it with stone (Blocks.f_50069_) matches the intent, and that class needs the Blocks import.

The existing item test only checks the wither amplifier of 8 on a KnightEntity, which is why the missing damage went unnoticed. I want the test to assert exact health too. A knight probably does not have enough health to survive 69 extra damage, so I'll spawn a CowgodEntity, add it to the level, and expect 250 minus 8.8 (1 from the hand, 3 plus 4.8 from the sword) minus 69, with a small tolerance. For worldgen, I'll place stone at a fixed position, run the ash floor configured feature there, and assert it reports success and the block becomes ASHFLOOR.